The log4j setup in BaseSystem reads its properties through a method whose name is misspelled, getLog4jProerties. That method also walks the bundle keys with a do/while(true) loop that has a break inside, which is hard to read. Both should be cleaned up without changing which log4j properties get loaded.

In BaseSystem, the static initializer loads the "log4j" ResourceBundle and then calls getLog4jProerties. When log4jProperties is null, that method copies every key starting with "log4j" into a Properties object and prints each such key. The loop is written as do { if (!hasMoreElements()) break; ... } while (true). That behaves exactly like a plain while over hasMoreElements(), including an empty bundle, where nothing is added. The roundabout shape only hides the intent. The method name is simply a typo.

I am renaming the method to getLog4jProperties and its one caller in the static block. The method is private, so nothing outside the class can call it. I am replacing the do/while with while (enumeration.hasMoreElements()). The key filtering, the println and the caching all stay as they are. The ReflectUtil spelling fixes from setMothodName to setMethodName go with this as a related tidy-up. A test should check that only "log4j"-prefixed keys end up in the properties, and that an empty bundle gives empty properties.